The speech manager keeps its speech engine private and offers only a release call. Code outside it, such as the stop-recording step that closes the recognition dialog, cannot reach the engine, so that code does not build. Callers need direct access to the engine.

Today `SpeakToTextManager` holds the engine as a private lazy `nativeNui`. Outside code can touch it only through `release()`, which the chat activity calls in onDestroy. The stop-recording helper calls `stopDialog()` on `nativeNui`, but the field is private and that call targets the lazy wrapper rather than its value. I could add a second wrapper for `stopDialog` next to `release()`, but that means one passthrough per SDK call. Making `nativeNui` public and dropping `release()` gives every caller the same single path.

The helper must call `nativeNui.value.stopDialog()`. Both activities' onDestroy must call `nativeNui.value.release()`, then reset `initialized` and `cancel()` as they already do. Reading `.value` builds the engine if it does not exist yet, just as `release()` did. A test should check that onDestroy releases the engine and clears `initialized`, and that the dialog stops after the delay.